The toast and options-menu helpers our screens call are named differently from one screen to the next. The short-video recording fragment alone uses refreshOptionsMenu, showToastRes, showHintRes and showErrorToast, and the store-settings activities have their own mixed names for the same hooks. This makes the shared base classes hard to read and easy to misuse. I want one consistent naming scheme across fragments and activities. Each screen should keep its current behaviour: the same messages and the same menu refreshes.

When the camera becomes ready, the recording fragment re-enables mPvCamera, turns the flash off and calls refreshOptionsMenu so the menu shows the flash state. It reports the record limit and a failed section delete through showToastRes. It reports a missing SD card and an orientation locked mid-recording through showHintRes. It reports a concat failure, with its error code, through showErrorToast. These names overlap in meaning and don't say how long the toast stays up, which is the only real difference between them.

I'll move these calls onto names that say what they do. Resource toasts go through showToastResource, the two hint messages through showShortToastResource, and the concat error through showLongToast. The store-settings screens refresh their menus through wrappers, updateSubmitState and updateSaveMenu; they should call supportInvalidateOptionsMenu directly instead, and the fragment should do the same through getActivity(). A wrapper that only forwards the call adds a name without adding meaning. One thing to check is that the camera-ready runnable runs only while the fragment is attached; the other runnables go through postIfAdded, and that one probably does too. Otherwise getActivity() could be null. I also need to confirm that showLongToast and showShortToastResource match the duration and style the old error and hint helpers used, so users see nothing different.

The base fragment and base activity classes have to offer the new helpers. The store-settings base class needs its renamed hooks as well: isSaveEnabled, buildParams, saveSettings and getStore2. Every subclass has to move with it, or the @Override annotations stop compiling. A test should check three things: the flash menu item updates once the camera is ready, each message still uses the same string resource, and the concat error text still contains the error code.